Each home section load leaves its subscription in the presenter's composite even after it has finished. Over many loads or refreshes, finished subscriptions pile up and hold on to their callbacks. Completed or failed loads should drop out of the tracked set by themselves.

Right now `load` filters out LOADING resources, takes `firstOrError()`, and subscribes on `workScheduler`, observing on `viewScheduler`. The resulting Disposable goes straight into `subscriptions` and stays there. Since the stream is a one-shot Single, the entry is dead weight once it succeeds or fails. It still references the lambdas that capture `section` and `rows`, so every call to `load` grows the composite until it is cleared.

I'll remove the Disposable from `subscriptions` in a `doFinally`, which runs on success, error and dispose. The finally block needs the Disposable that `subscribe` returns, so I keep it in a one-element array. Completion normally happens later on the view scheduler, but with immediate schedulers the Single can finish inside `subscribe` itself. Then `subscription[0]` is still null in `doFinally`, so I null-check it, and I only add it to the composite afterwards if it isn't already disposed. A test with trampoline schedulers should check that nothing stays in the composite and that `deliver` and `failed` still fire as before.